The start page now takes one amap location fix and stores where the phone is. The StartProgram walk-through, which launches the app as a new user would and saves a PNG of each screen, never gets a fix on its start page. Its screens therefore show a phone with no known place. The walk should instead give the start page a fixed position in 金水区 of 郑州, so the pictures match what a located user sees.

StartProgram opens the launcher or -Dactivity under Robolectric. For up to 10 steps it settles, writes the decor view to a PNG, accepts the latest dialog and picks the first list entry. Under Robolectric the amap SDK never calls back. UserBaseStartAc's onLocationChanged therefore never runs, and gdlat, poi, city, district_name and city_id stay empty. The start then probably routes to the city list instead of home, and the screens look unlocated. The tests already use AppTestBase's fix and handFix. handFix waits until the CityBean table has rows, because onLocationChanged looks up city_id by city name. I reuse those helpers rather than seeding SharedUtil by hand, which is what the old StartTest did and which the new tests replaced.

In the loop, when the current activity is a UserBaseStartAc, I hand it the same 郑州/金水区/金水区政府 fix before settling, so the stored place is in place by the time the start's timer decides where to go. This applies whichever start subclass -Dactivity names. Other activities are left alone. I also update the class comment. Nothing here needs asserting, since StartProgram is not part of the test run and StartTest covers the stored values.